The merchant coin parameters screen does not check the entered discount or additional commission against the merchant's limits. You can type a value over the allowed maximum and nothing warns you, and Apply still lets you try to save it. The field should show an error with an explanation underneath whenever the value for the selected type is over its limit, and Apply should stay disabled until the value is fixed. The screen should still close once the parameters are saved. The screen also needs to build against the app's current text field and event-collection helpers.

Right now `MerchantSettingsCoinParamsRoute` prefills `CommissionState` once, keyed on Unit, from the navigation argument. It copies `uuid`, `networkId`, `isSetForAll`, `network`, `merchantUuid` and `currency` into the state, but none of the merchant's maximums. Both text fields take their error flag from `state.hasError` and their message from `ErrorMessage(state.errorMessage)`, and the Apply button is enabled on `!state.hasError`. Nothing recomputes that flag as the user types, because `onDiscountChange` and `onCommissionChange` only replace the text. So the error display has nothing to react to. The field code also uses wrapper types (`TextFieldLabel`, `LabelText`, `ErrorMessage`) and `textResource`/`ObserveAsEvents`, which don't fit `AppTextField`. `AppTextField` takes a `UiText?` label and, with this work, a `UiText?` message shown as supporting text plus an optional `interactionSource`.

I'm deriving validity from the state rather than storing a flag. The prefill copies `navArg.maxCommission` and `navArg.maxDiscount` into the state, replacing `networkId` and `merchantUuid`; the save use case builds its requests from `uuid`, `currency`, `network`, `isSetForAll` and `getSignedValue()` only. Then `state.isOverLimit()` drives `isError` on both fields and the Apply button's `enabled`, and `state.validationMessage()` supplies the text under the field. A stored `hasError` would need every change handler and `selectType` to remember to update it, and it would go stale the moment one of them didn't. A computed check can't disagree with the current text or the selected type. The view model's `applyDiscount` already refuses to run when `isOverLimit()` is true, so the UI and the guard share one rule. Labels become `UiText.resource(state.selectedType.label)`, radio titles use `stringResource`, and closing on an event goes through `CollectEvents(viewModel.events)`.

Things `CommissionState` has to get right, and which I still need to check there: an empty or non-numeric value, likely treated as not over the limit so a blank field doesn't scream at the user; a missing limit in the navigation argument; a value exactly equal to the maximum, which should be allowed if the limit is inclusive; and only the selected type's value and limit being checked, so switching type re-evaluates. `validationMessage()` should probably return null when the value is valid, so no empty supporting text appears. I also need to confirm `CollectEvents` exists with the same shape as the helper it replaces.

Tests should pin down `isOverLimit()` at, just below and just above each maximum, for both discount and commission. They should cover blank input, and the case where one type's value is over its limit but the other type is selected. They should also check that `applyDiscount` does nothing while over the limit or while loading.